Several views in the app still cast the result of `findViewById` explicitly to `TextView`, `LinearLayout` or `PassCodeView`. Newer Android SDKs infer the type, so these casts are redundant noise and produce lint warnings. The calls should read cleanly without the casts. In `Blog`, the local holding the blog title string should also get a name that says what it holds.

In `Blog`, the title view is fetched with an explicit `(TextView)` cast on `findViewById`. The string resource for "blog" is stored in a local called `titleid`. It falls back to "Blog" when null and is upper-cased into the title if the view exists. The cast is redundant, because `findViewById` is generic and infers `TextView` from the assignment target. The name `titleid` is misleading, since it holds display text and not a resource id. I'll drop the cast and rename the local to `titleText`. The null fallback, the null check on the view and the `AppUtils.toUpper` call stay exactly as they are.

The same cast removal applies to `FaqAdapter`, `PassCodeActivity` and `HistoryAdapter`, including the `PassCodeView` field assignment. It depends on compiling against an SDK where `findViewById` is generic. Type inference only changes the compile-time type, so runtime behaviour is unchanged. A view of the wrong type would still throw `ClassCastException` at the assignment. No new test seems needed. A build and a quick check that the blog title still appears upper-cased would confirm this.